When more comments load in the board comment list, the adapter tells the RecyclerView that rows were inserted at the wrong position and with the wrong count. It reports a range starting past the end, sized to the whole list. New comments should be reported exactly where they land, before the footer, so paging displays and animates correctly.

Right now the no-argument notifyItemRangeInserted override calls the framework method with getItemCount() as the start and items.size() as the length. The start is one past the last row, and the length is the full comment list rather than the page just appended. That mismatch can confuse the RecyclerView, probably causing misplaced rows or an inconsistency crash. The adapter has no record of what the last addItem call appended, so it cannot report the correct range.

I'll have addItem remember two values: the list size before appending as the start, and the size of the incoming list as the count. Then notifyItemRangeInserted reports exactly that range. New comments go right after the existing ones, which is before the footer, so the old size is the right position as long as the footer sits after the comments. A null argument still records a start but leaves the count at zero, which makes the notification a no-op. A test should load two pages and check that the second insertion is reported at the first page's size with the second page's count.